The binding view holder that every data-binding adapter uses is still called BindingViewHolder2. Its name suggests a second or temporary version sitting beside some other holder, and that confuses anyone writing a new adapter. Every bindItem or convert override in the app, plus the instrumentation test that casts list rows to the holder, has to spell out the odd name. We want the holder to have its plain, expected name everywhere it is used. Behavior must not change, and the build and tests must pass after the rename.

Today the adapters in this view model are anonymous subclasses of BaseBindingAdapter: the chapter list, the speed and quality option lists, the course tags, and the teach-player chapters. Each one overrides bindItem and takes an sc parameter typed BindingViewHolder2 of its item binding, then calls super.bindItem. The file imports unnamed.BindingViewHolder2 for this. The holder class is being renamed to BindingViewHolder. Once that happens, every override that still names the old type stops compiling. A signature that doesn't match would no longer override the base method, and the old import would not resolve.

I want a straight rename with no typealias. A BindingViewHolder2 alias would keep old call sites compiling, but it would also keep the confusing name around forever, which is what we're trying to end. The change is mechanical. In this file I replace the import and the parameter type in each of the five overrides. The bodies stay exactly as they are, including the super.bindItem(sc, tc) calls and the parameter names sc and tc. Nothing about how items bind should differ.

Other call sites need the same edit. These include the recommend adapter factory, SelectableBindingAdapter, SelectModeAdapter, and BookBindingAdapters. The view models that subclass MultiTypeAdapter, MultiItemAdapter or QuickAdapter need it too, as does BookDetailPublishAdapter's convert override. The Java CatalogJumpTest casts findViewHolderForAdapterPosition results to BindingViewHolder2<?> before calling getDataBinding. A few files get the type without an explicit import, probably because they share the unnamed package or use a wildcard. Those only need the usage changed, and I should check how each one resolves the name.

Java callers reach the holder through its class name rather than an import alias, so the test has to be updated as well. Non-source references to the class name still need a look, such as ProGuard rules or reflective lookups. The compiler is the main check here: if the project builds with no remaining reference to BindingViewHolder2, the rename is complete. CatalogJumpTest should keep passing once its cast is updated. It casts the first row to the renamed holder, reads ReaderItemBinding.primaryText, and expects "Chapter 1". That confirms the runtime holder type is the renamed class and that the binding is still exposed.